The Java quiz screens draw their Material3 icons through a helper class whose class and method names (s90.a) say nothing about what they do. Callers in QuizUi and RuleStatusContent2 are hard to read. The helper should carry a descriptive name, and its behaviour should not change.

Today QuizUi calls s90.a twice. One call draws the selected icon at 22dp in colors.a, and the other draws the plus icon at 20dp in colors.s. RuleStatusContent2 calls it for a 24dp chevron. s90.a only forwards to QuizKit.tintedIcon. It falls back to Modifier.Companion when the modifier is null, and it applies the tint unless bit 3 of the defaults mask is set. The name hides all of that, so I'm renaming the class to IconViews and the method to icon. Everything else stays the same: the signature, the private constructor and the body.

A thin wrapper is not worth inlining into tintedIcon at each call site, because the defaults-mask handling would then be repeated in every caller. Each caller still has to be updated. The comment in the Kotlin widgets file that lists gg0, Surfaces and s90 also needs the new name. Other references to s90 probably exist and still need a search. A test should check that the tint is skipped when the defaults mask has bit 3 set, and that a null modifier still works.